The purchase flow in IAPBroker repeats the item-type string as a bare literal and wraps the integer flags for starting the buy intent in needless boxing. This should be tidied so the code is clearer and consistent, with purchase behaviour unchanged.

Today the purchase method calls getBuyIntent on mBillingService with the literal "inapp" as the item type. It then passes Integer.valueOf(0) three times as the trailing flag arguments to startIntentSenderForResult. Those parameters take plain ints, so each value is boxed and then unboxed straight away for no reason. The literal also duplicates a value the class probably uses in other billing calls. If that string were ever mistyped in one place, the calls would silently disagree. I'll use a single INAPP constant for the type, after confirming it exists or declaring it with exactly "inapp", and pass plain 0 for the flags.

This is part of a cleanup across files: a redundant cast in LoadChecker and a discarded getAccessToken call in OOIFacebook. Nothing about the flow should change. The request code stays 1001, and the resCode == 0 and pendingIntent checks stay as they are. A test should confirm that getBuyIntent still receives "inapp" and that the intent sender is started with zero flags.